The trust screen fragments name their list adapter fields with bare numbers: adapter31 in the domain screen, adapter33, adapter34 and adapter35 in the patent and logo screens. One fragment also has a page counter called pageNum11. The names say nothing about what each field holds, so they are easy to mix up with the inherited LRecyclerViewAdapter field `adapter`. They also make the comments that refer to them hard to follow. The wanted outcome is descriptive names that say which list each adapter serves, with no change in behaviour.

In this fragment, adapter31 holds the CommonRecyclerAdapter over domainList. On a first-page load the code clears domainList, refills it, builds a new adapter31 and wraps it in a new LRecyclerViewAdapter assigned to `adapter`. On later pages it appends to domainList and calls notifyDataSetChanged on adapter31 if it is not null. When the response is empty it notifies again and shows linear_trustempty once domainList is empty. The numeric suffix carries no meaning, and it sits right beside the wrapper field `adapter`, which is the real source of confusion.

I'll rename it to domainAdapter. That matches the list it backs (domainList) and the layout item_domain, and reads clearly next to `adapter`. The sibling fragments get the same pattern: logoAdapter, and patentAdapter in both patent screens. Those two are separate classes, so sharing the name is fine. pageNum11 becomes page, to match the other fragments. I'm choosing plain renames over a shared base class or a helper for the duplicated adapter logic, because the aim is readability, and a restructure would risk changing the null guards and the empty-view rules.

Every use must move together, including the comments in the logo and patent fragments that name the field. Those comments note that the cancel-success path assumes the adapter was built by an earlier first-page response. I'll keep that assumption as it is and just update the name. I still need to check that nothing else, such as layouts or other classes, refers to these package-private fields by their old names. No new test is needed. The build compiling and the existing list, paging and empty-state behaviour staying the same are what matter.